The editor tests press Save and Play by calling the buttons' click handlers directly. A click that way succeeds even when the button sits partly or fully off the visible window, or is covered by another view. A layout regression could push Save off screen and the tests would still pass while users could not reach it. The tests should press these buttons the way a finger does, at a point on the window, so they only pass when the button is really there to be touched. They should also check that Save lies fully within the window's width.

Right now the `save` helper and the play/pause test go through `Host.click(edit, R.id...)`. That probably invokes the view's click directly, without caring where the view is laid out. So if Save ends up with zero width, or beyond the right edge of the decor view, the tests still pass. That is the gap I want closed, since a button off the edge of the screen is a real failure for the user.

I'll add a small private `tap(Activity, int)` helper in this test class. It finds the view, reads its position with `getLocationInWindow`, and takes the centre point from its width and height. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to the activity's decor view, and calls `Host.idle()` afterwards, as the click path is followed by idling. Sending the events to the decor view rather than to the button matters. The window then does its own hit-testing, so the touch reaches the button only if the button is at that point and nothing else takes the touch first. Calling `dispatchTouchEvent` on the button itself would skip that check. I'm keeping this local to the test class rather than changing `Host.click`, because other callers may rely on the plain click behaviour and that still needs a look.

A centre tap still lands when most of the button is clipped, so the tap alone is not enough. In the layout test, next to the existing screen and times assertions, I'll also check that Save's left position is at least 0, that its width is greater than 0, and that its right edge is no greater than the decor view's width. The failure message will print the left position and the width so a failure is easy to read.

Then `save` switches to `tap` for the Save button, and the play test switches both Play presses to `tap`. The `isPlaying` assertions after each press stay the same, so they now also show that a real touch on Play toggles the `MediaPlayer`. The up event is sent straight after the down event, before any idling, so the touch is not treated as a long press.